When the server rejects an order payment (for example, it answers that the order is already closed), the "支付中....." progress dialog on the pay-order screen never goes away, and the user is stuck. The dialog should close and the server's message should appear as a toast.

In PayOrderActivity, requestOrderPay calls showProgress("支付中.....") before calling homePageModel.requestOrderPay. The onFailed callbacks of those requests, and one more further down, have empty bodies. So a refused payment leaves the progress dialog showing forever. onDestroy removes the queued poll runnable but does not dismiss the dialog either. The toast with the server's message probably comes from the shared callback layer, but that still needs a look. I'll call dismissProgress in each onFailed and also in onDestroy, so a dialog never outlives the activity. I'll also reset count to zero at the start of requestOrderPay. Count probably tracks polling attempts, and a retry after a failure should begin fresh.

The test answers orderPay with code "500" and msg "订单已关闭", then clicks tv_submit. It asserts that the latest dialog is no longer showing and that the latest toast reads "订单已关闭". This pins down both the dismissal and that the server's text reaches the user.